The presenter that loads car location options (country, region, city) builds its Rx chain with one-letter calls such as m, o, n and q. It is unclear what each call does, so the flow is hard to read, review or change safely. The same style appears in other presenters and fragments. I want these chains written with the standard RxJava operator names, so a reader can follow mapping, the initial item, the thread hop to the main thread and the subscription at a glance. Behaviour must stay exactly the same.

Right now the location loader in AdvertOptionCarLocationPresenter picks a source by AdvertsOptionLocationArea. COUNTRY fetches the country list. REGION asks for country details under the country id stored in the filters. CITY asks for region details under the stored country and region ids. Each source goes through a MappingFunctions entry via .m. The result is zipped with the counters source using CarLocationCountersCombiner. It is then passed through .m with CarLocationResultMapper.RESULT and wrapped by m0_2 with the FALLBACK mapper. After that comes .o with a z_2 around CarLocationNetworkFactory, then RxUtils.compose, .n onto AndroidSchedulers.mainThread(), and .q to subscribe an i_2 observer that is disposed on DESTROY. The one-letter names are the whole problem. Nothing is functionally wrong, but no reader can tell which call is the main-thread hop and which is the initial item.

I am treating this as a rename only. I map .m to map, .o to startWith, .n to observeOn and .q to subscribe. In the review presenter, .k becomes flatMap. I leave m0_2, z_2, i_2 and h1_2 alone. Their names are also unclear, but changing them reaches into other types and would widen the change past the operator calls. The order of operators stays the same. In particular, observeOn still comes after RxUtils.compose, so the subscribe and observe setup is untouched. The subscription still goes through disposeOn with DESTROY.

The same pattern sits in FirstStepCreatingReviewPresenter, OptionValuesFragment, FavoriteAdvertsFragment, CommentsListPresenter and probably more places, so I update them together and keep the style consistent. The thing to check is that each rename resolves to the exact operator the old call invoked, on the same receiver type. A Single, for example, must still get the Single overload. A test should pin down that for each area the emitted sequence starts with the initial item, then the mapped result or the fallback. It should also pin down that delivery happens on the main thread.